Density conversion in the app's views and dialogs still goes through the shared `com.valrilio.app.utils.DisplayUtils2` helper. The `az` module should instead rely on its own screen helper, `com.valrilio.az.utils.ScreenUtils2`. Sizes, margins, borders and dialog heights must stay exactly as they are now.

Here `NewsItemWToutiaoCell` imports `DisplayUtils2` from the app utils package. It computes the media logo border as half of one dp converted to pixels, cast to int, so 1px at 3x density and 0 at 1x. Other classes depend on the same helper too: FocusView, AthleteDataCustomCell, GuessReasonAdapter, NewsLayoutUtils, the privacy dialogs, TeamScoreAdapter, NewsLabelAdapter, GuessModelStarView, TextJustifier2 and LiveOlympicMedalItemView. They should all point at `com.valrilio.az.utils.ScreenUtils2`.

The move is mechanical. I swap the import and the class name at each call and keep the arguments and the int truncation as they are. There is no wrapper or alias, so each file shows plainly which helper it uses. I still need to check that `ScreenUtils2.dpToPx` takes the same Context and number arguments and returns an int with the same rounding. If its rounding differs, a 1dp-based border could change by a pixel at fractional densities. TextJustifier2 also calls `getScreenWidth`, so that method has to exist on the new class as well. A test should confirm that `dpToPx` gives the same values as before at density 1 and 3, for example 1dp and 200/280dp. A grep should confirm that no `DisplayUtils2` import is left in the touched files.